The transfer history tab's view model is out of step with the shared base view model, the paging state and the transaction history use case, which have all moved to new names and a new request-loading API. It still uses the old collection helper, the separate result-handler class, the old use case parameter names, extension-style date helpers and the old error flag on the paging state. The tab should build and behave as before on the current APIs: filters apply by date, coin and transfer direction, later pages append, the list ends on the last page, and failures show an error.

Today the GetOrders branch does two things. If a later page is being fetched, it first emits Success with the paging row marked loading, clearing hasError and endReached. It then calls collectRequest with the use case flow, the action, a loading flag that is true only on the first page, and two instances of TransferHistoryTabResultHandler (index 0 for success, index 1 for paging errors). The request reads every filter from uiState at dispatch time: the Persian start and end dates turned into day-bound epochs through extension calls, the selected coin symbol, a direction mapped from TransferType (All or no selection sends null), and the page from nextKey, or 1 when there is none.

The shared pieces have moved on. PagingState now calls its error flag isError, and isFirstPage is read as a property. The use case takes transactionGroup, transactionType, startTime, endTime, keyword, ioType, transactionStatus and limit. The date helpers are called as plain functions. The base class loads through load(useCase, action, showLoading, onError) with a trailing success lambda. The Withdraw, Spot and OTC history tabs are moving to the same shape, so I will follow their pattern here rather than keep a handler class just for this screen.

Most of the work is a rename. hasError becomes isError in the paging copy. The use case arguments map one to one: the group stays TRANSFER, the transfer direction goes to ioType, the coin goes to keyword, and the old null tag becomes a null transactionStatus. The page key goes into the parameter now named limit. Putting a page number into something called limit is unclear, so I want to check how the use case reads that value before relying on it. The loading flag passed to load becomes showLoading, and it is still true only on the first page.

The handler class goes away and its logic moves inline. On error I emit StickyState.Error that carries the current model with the paging state set to isLoading false and isError true, plus the error message or an empty string and the action. On success I cast result.data to Pagination of TransactionOverallDetails. That cast is unchecked, so if the use case ever returns another type it fails at runtime. I then append the page's results, treating null as empty, onto the items already shown and wrap them with toMutableStateList. endReached is true when lastPage, read as an int, is at or below the current nextKey; if lastPage does not parse, the current key stands in, which also ends the list. nextKey goes up by one. isEmpty is true only when the list was empty and the page brought no rows. Loading and error are both cleared.

Edge cases to keep in mind: the success path does nothing when uiModel is null, because it works through a let on the model, while the error path still emits StickyState.Error, with a null model. The first-page path relies on the action handlers having reset pagingState and set Loading before GetOrders is sent. The existing comment notes that every filter action must emit its new model first, or the request would go out with the old filters and page.

Tests should fix these points. A first page replaces an empty list and moves nextKey forward. A later page appends after the rows already shown. endReached turns true when lastPage is not above the current key, or when it does not parse. isEmpty is set only when both the old list and the new page are empty. An error keeps the model and sets isError. Selecting All or no transfer type sends a null ioType, while Increase and Decrease send the matching IOType.